The binder proxy for the advertising-ID service keeps its IBinder in a public field named `attachedTape`. The name says nothing about what the field holds, which makes the proxy harder to read and maintain. The field should be named for what it is: the remote binder used for transactions.

AdvertisingIdServiceProxy stores the IBinder it receives in its constructor in a public final field called attachedTape. asBinder returns that field, and transactAndRead calls transact on it with the given code, request parcel and a freshly obtained reply parcel, then calls readException before handing the reply back. The behaviour is fine, but the name is unclear and hides the field's role. The usual binder-proxy name, remote, states exactly what it holds, so I'm renaming it to that. I'm not wrapping it behind a getter, because asBinder already exposes it.

Because the field is public, other classes may read attachedTape directly, so I need to search the project and update every reference in the same change. A compile would catch any I miss. Nothing about transaction behaviour changes. A simple test should still pin down that asBinder returns the exact binder passed to the constructor, and that transactAndRead sends its transaction to that same binder.